When a request succeeds with an empty response body, the client does not report the usual "Error parsing JSON" failure. The listener never hears anything back. An empty body should be reported through the normal error callback, the same way an HTML page or other malformed body already is.

In `onSuccess`, the body is read before the try block. It is read with a `Scanner` whose delimiter is "\A", and `next()` returns the whole stream as one token. A null stream gives a null `input`, and `new JSONObject(null)` then throws inside the try, so that case is reported. An empty stream is different. `Scanner.next()` has no token to return and throws `NoSuchElementException` there, outside the try. The exception escapes `onSuccess`, and `notifyError` is never called.

I could guard with `hasNext()` and fall back to null or an empty string. It is simpler to move the read into the try. Then a null, empty or malformed body all fail through the one `catch (Exception)` path and give "Error parsing JSON". The comment should say that empty bodies are covered too. The test should answer a 200 with an empty body and assert "error 200 Error parsing JSON", next to the existing HTML-body case.